The reward-finish dialog reads the advert's fields through single-letter names (`d`, `b`, `e`), so nobody can tell what the description fallback or the button label depends on. The advert model now uses descriptive field names, and this dialog needs to follow so it keeps compiling and shows the same text as before.

Today the dialog fills `tv_desc` with `rewardInfo.d`, and falls back to `rewardInfo.b` when `d` is empty. It labels `btnSure` "立即下载" when `rewardInfo.e` is non-empty and "查看详情" otherwise. The advert model now exposes `appName`, `description`, `downloadUrl`, `imageUrl` and so on, and the adapter fills `appName` from the "title" field and `description` from "description". That makes `d` the description, `b` the app name and `e` the download URL. The banner and native loaders get the same remapping. I just switch to the new names.

Behaviour has to stay identical. The condition is still the `length() == 0` check on description, and the label still keys off `downloadUrl.length() > 0`. The fields default to empty strings, so the length checks keep working when a value is missing. The comment about the label also has to say `downloadUrl` instead of `e`. A test should pin down three cases: an empty description falls back to the app name, a non-empty one is shown as is, and the button text flips on whether a download URL is present.